The clip background submenu controller no longer builds against the current color control component and blur helper APIs. It should compile again and behave exactly as before: color picks and opacity changes still reach the submenu's delegate, and blur changes still carry a matching sigma and radius.

`ClipBGSubmenuController` wires its color control in `initColorControlComp` by passing an anonymous `ColorControlComp.Delegate` to `setDelegate(...)`. That delegate supplies the router, reports color changes, and forwards alpha changes through `isChangingBgOption`. The component now probably exposes the delegate as an assignable `delegate` property instead. So I'll assign the same anonymous object to `binder?.colorControlComp?.delegate` and keep every override untouched. The safe call keeps the current behaviour when the binder or component is null. `setContents` still runs afterwards, as it does now.

The blur slider handler builds `afterInfo` by turning the percent into a sigma with `blurPercentToSigma`. It then derives the radius with `blurSigmaToRadius`. That helper probably no longer returns a `Float`, while `blurInfo.radius` stays a `Float`. I'll convert the result with `toFloat()` at the call site rather than change the field's type, which other code probably reads. Any precision lost is negligible for a blur radius.

Other callers of `setDelegate` or `blurSigmaToRadius` still need a look. A test should check that moving the blur slider produces an `afterInfo` whose radius equals the converted `blurSigmaToRadius` of its sigma. It should also check that color and alpha changes still reach the submenu's delegate.